The wedding room presenter no longer builds against the current shapes of the classes it talks to. Voice control, the heat view, live room state, seat and user models, the converter, the vow dialog, the effect id map and the wedding audio path helper now expose properties, methods and names different from what this presenter calls. The presenter must build again and keep exactly today's behaviour: heat tap threshold, ready button visibility, per-phase voice handling, vow dialogs, pastor clip actions, seat and role updates. Wedding rooms cannot be opened until this compiles.

The presenter still calls the old forms of the surrounding APIs. It reads the heat level through getHotLevel() and writes it through setHotLevel(), treats isCoupleStatus and isEmpty as properties, writes LiveRoomManager's status through setUserStatus() and reads managerIds through getManagerIds(), clears LiveUtils.getListCache(), unwraps controller?.effectIdMap through .value, calls buildWeddingPath with GameBgmManager as an extra first argument, reads allPositions as a property, uses user.userId, user.isSelf() and GameUserConverter.convert, and hands reportUnresolvedUsers a ReportCallback. Each of these now fails to resolve or type-check against how the other classes are declared, so the job is to bring each call site into line without touching the logic around it.

The largest group is voice. Most phase branches call GameControl.setVoiceEnabled, and the same call in VoiceToggleAction is being renamed to setVoiceMuted there. The comment on that action says it passes the negation, so enabled true turns voice off; a false argument turns voice off, the opposite of what the new name says. I keep every argument exactly as it is: the groom or bride who speaks passes false, everyone else passes true, and the open-phase branch still passes the negation of AgoraLiveManager.sdkEnabled. Flipping values to suit the new name would change behaviour, which is not the goal here.

The rest is mostly Kotlin property versus method mapping. hotLevel becomes a property, read for the tap check against 100 and assigned from msg.percent in both onContributionChange and onRoomInfo. LiveRoomManager.userStatus is assigned directly and managerIds is read as a property; the replace-not-merge behaviour of the clear and addAll on the manager id list must stay. isCoupleStatus and isEmpty become calls, isSelf becomes a property, seatLayout exposes getAllPositions(), and listCache is a property on LiveUtils. The user id used for the report check is now uid.

A few changes touch types rather than names. WeddingVowDialog probably takes a Long duration now, so each of the four constructions converts with toLong(); the duration value itself is unchanged. effectIdMap is cast to a map directly rather than through .value, and the reverse lookup still casts every value to Number, so a non-numeric value still throws just as before. buildWeddingPath takes only the clip name, so each pastor comparison keeps its clip, its status check and its role check. The reporting callback becomes AvatarPositionLookup2; the name is unclear to me, but it is what reportUnresolvedUsers now expects, and I will confirm it still resolves seats through this presenter. GameUserConverter's position mapping is now fromPosition for compere, anchor and seat lists.

I consider patching the helpers back to the old signatures instead, but the other files are already moving to the new forms, such as RoomCreateAction calling applyToManager and LiveMainActivity reading getRoomNo(), so the call sites should follow. Edge cases to keep intact: a null position still counts as empty in the end-request check through the != false comparison, the report still only runs when the first occupied anchor is the current user, and the ready button reacts only when refreshUserStatus returns true and the anchor's user is self.

A test should pin that each vow phase switches everyone except the speaking partner back to GameControl voice, that tapping the heat view acts only at level 100 or more, that a REPLACE for compere replaces the manager id list and moves the current user between MEMBER and COMPERE, and that each pastor clip triggers its action only in its own Q status for the matching role.